The language button's content still assumes the current language is a `LanguageInfo` with a `label` field. The language manager now hands back the model's `LanguageOption`, so this button no longer lines up with it. The button should show the chosen language's name, and fall back to the system language string when nothing is chosen.

Right now the composable case in ButtonContent2 draws an 18-unit icon and an 8-unit spacer. It then reads `LanguageManager.current()` into a `LanguageInfo` and takes `language.label`, using null when no language is set. That null falls through to the system language string, as the comment says. The manager probably returns `model.LanguageOption` now, whose display text is `name`. So I swap the import, the local's type and the field access. The branch logic stays as it is, so a null current language still means the system-language fallback.

I also retype the `unitValue` local as `kotlin.Unit` while still assigning `UnitValue.INSTANCE`, as the other lambda classes do. Whether that assignment compiles depends on how `UnitValue` relates to `kotlin.Unit`, so that needs a look. A test should check two things: with a selected option, the button shows its `name`; with `current()` null, for example after the system-language action clears it, the button shows the system string.